The timeline thumbnail helper extensions call methods such as f2(), M0() and C() on the thumbnail RecyclerView and its layout manager. These names do not exist on the new TimeLineThumbView and TimeLineSeekbarLayoutManager classes, so the helpers cannot compile against them. They should call the standard RecyclerView and LinearLayoutManager API instead, with the same behaviour, so the rebuilt seekbar can use them.

The extensions on TimeLineThumbView compute a start offset and install padding decorations. computeStartOffset asks the layout manager for its first visible position and looks up that position's view holder. setTopPadding and setVerticalPadding each add an anonymous ItemDecoration. The calls are made through the names f2(), M0() and C(). TimeLineThumbView is now a plain RecyclerView subclass, and the layout manager extends LinearLayoutManager, so neither type has those members. Going by what the call sites do, they probably correspond to findFirstVisibleItemPosition, findViewHolderForAdapterPosition and addItemDecoration. The ItemDecoration parameter and the position-then-view-holder flow make that mapping clear.

I am only renaming these calls to the framework API. I am not adding alias methods to the new classes, because that would keep unclear names alive. The logic around the calls stays as it is: the negative-position early return with the Float.MIN_VALUE sentinel, the null check on the view holder, and the padding arithmetic. One thing still needs a look: the variable this function uses as layoutManager must be typed as a LinearLayoutManager, or the call to findFirstVisibleItemPosition will not resolve. A test should pin down that computeStartOffset returns the sentinel when no item is visible. It should also check that the padding decorations give the values described in the comments, for example 20 on each side for a parentHeight of 120 and a height of 80.